The account journey test classes for sign-in, the account jobs and young mode each repeat the same scaffolding. Each builds its own Journey and server store, starts every test as a new process that already has the phone-state permission, and tears the journey down afterwards. They also carry private copies of the same steps, such as simulating WeChat's OAuth reply and opening Settings from the Mine tab. These copies can drift apart, and every new journey class has to paste them in again. I want one shared start and one set of shared steps for these classes, with every journey behaving exactly as it does today.

Today `AccountJourneyTestAccount` has its own `@Before setUp`. It creates a `Journey`, takes `store` from `journey.route.server.store`, and calls `AccountJourneyTestSteps.newProcess()` and `grantPhoneState()`. Its `@After` calls `journey.end()` and `journey.route.restore()`. The login class does the same thing line for line, and the young-mode class probably has its own version too. `AccountJourneyTestSteps` is a `final` holder with a private constructor, so every helper is reached through a long list of static imports. Each class also keeps private helpers. The account class has a `weChatReplies` that takes the screen, code and unionId but not the journey, and relies on the instance `store`. It adds a `wxGrants` entry with code, unionId, nickname and cover, builds a `SendAuth.Resp` with state `app_wechat`, puts the token key into the bundle, sends it through `MMessageActV2`, and waits for the next activity. The login class has its own copy of this helper.

The cause is that the shared steps live in a utility class that test classes cannot inherit from. So anything tied to per-test state, such as the journey, the store and the setup order, gets copied into every class instead. I will turn `AccountJourneyTestSteps` into an abstract base class. It will sit on a common per-test journey base that probably owns creating and ending the `Journey` and restoring the route. The steps class keeps one `@Before` that runs `newProcess()` and `grantPhoneState()`. The test classes just extend it, their static imports of the steps go away, and the inherited statics resolve without them. I prefer this over leaving the steps as a utility and adding a JUnit rule. The helpers already take `journey` as an argument, and the setup is fixed for every account journey, so inheritance removes the most code for the least new machinery.

Setup order matters here. In the old code the journey existed before `newProcess()` ran. JUnit 4 runs a superclass's `@Before` before a subclass's `@Before`, so if the per-test base creates the journey in its own `@Before`, that order still holds. I still need to check that base to confirm it does. The steps class must also not declare a second `@After` that ends the journey twice.

`weChatReplies` moves into the steps class as a static helper taking `(journey, screen, code, unionId)`. Because it is static, it has to get the store from the journey rather than from a field. It should return the activity that `journey.next(screen)` yields. The login test can then assert that WeChat's reply lands on `WXEntryActivity`, while the account test can ignore the result. Navigating to Settings happens twice in the account class and probably in the young-mode class as well: call `later()`, tap `iv_fragment_mine_setting` on the Mine tab, then take the next activity. That becomes a shared `settings(journey, main)`. `signOutInSettingsLogsTheAppOut` and `accountSafety` both use it. In the same spirit, I will split the route to the password login page out of `loginByPassword` so tests can stop there.

Other classes need updating too. Their `loginPage(main)` calls become `loginPage(journey, main)`. The now-unused imports for Bundle, Gson, the WeChat SDK, `RuntimeEnvironment`, `Store`, `Before` and `After` go away. The young-mode class drops its steps imports and whatever setup it duplicated. I need to look at what that class still keeps in its own `@After`, since it still imports `After` and probably uses it for service or preference cleanup.

For tests, every existing journey should pass unchanged. That is the real check that the shared setup, the order of setup and teardown, and the moved WeChat helper behave the same. J13 should additionally pin down that the simulated WeChat reply opens `WXEntryActivity`. J17 still relies on the helper's grant being stored where the server looks it up, so that the merge flow reaches `BindPhoneActivity` with uid 4.